Camera handling in the surface-based camera view is fragile. If opening or configuring the camera fails partway, the device stays held and later attempts fail. The chosen focus mode never seems to reach the hardware. A failing still capture leaves the view stuck, so it refuses further captures. And an unsupported focus request silently overwrites the caller's autofocus preference. All four should behave sensibly.

The open/start routine catches any Exception and just returns false. By then camera may already hold an opened Camera, so it is neither released nor cleared, and previewing is never reset. I'll print the stack trace, and if camera is non-null, set previewing to false, release it and null it out, so a retry can acquire the device. In the preview setup, applyFocusMode(autoFocus) edits the parameters object fetched from camera.getParameters(), but nothing pushes it back. Since applyFocusMode returns true when it applied a mode, I'll call camera.setParameters(parameters) only in that case. That avoids a pointless call when nothing changed, and I skip setting parameters unconditionally. In applyFocusMode's else branch the field is forced to false. That discards what the caller asked for, so a later attempt, perhaps on a different camera, can't honor it. I'll store the requested value instead and keep the false return.

captureStill flips pictureInProgress with getAndSet(true) and only clears it inside onPictureTaken. takePicture can throw RuntimeException, for example when preview isn't running, and then the flag sticks forever. I'll wrap the call, log the exception and reset the flag. Tests should check three things. A forced failure after open leaves camera null. A throwing takePicture allows a second capture. A supported focus mode reaches setParameters.